When the bank refuses a beneficiary account number after the user confirms on the review screen, the app returns to the beneficiary details screen. The message explaining why never reliably shows under the account number field. This happens for both the inside-bank and outside-bank flows. The user lands back on a form that looks fine, with no hint about what went wrong. The refusal message should appear under the account number field and stay there. The user should then be able to correct the number and continue as usual. The transfer tests should cover both flows.

Both details fragments attach their text watchers in initUI, right after refilling the fields from the stored request. The comments there say this is so the refill does not trigger per-field validation. But the framework restores each EditText's own saved text later, just before it calls onViewStateRestored. At that point the watchers are already live, so restoring the text probably runs onTextInputChanged and its validation again. That validation likely clears the TextInputLayout error. So the invalid account message set in onResume (for the outside flow, behind isInvalidAccountError) is wiped or never visible. The outside fragment's onResume also needs the part that sets that message on tvAccountNumberHint and resets the flag. I should check whether the inside fragment already shows the message the same way.

I could suppress validation with a flag while restoring, or re-apply the error after each text change. Both are fiddly and spread across the watcher callbacks. It is simpler to move watcher attachment into an onViewStateRestored override, after calling super. That keeps the existing intent of "attach only after restore" and makes it true for the system restore as well. onResume still calls toggleContinueBtnIfValid, so the Continue button state is re-evaluated even though no text change fires. One edge case: onViewStateRestored runs on every view creation, but the view and its watchers are recreated together, so I don't expect duplicate watchers on a live view.

The tests should pin this down. In the outside test, after the bank refuses the IBAN and the details screen is shown again, I wait for the field's error to equal add_beneficiary_invalid_account_exception. The inside test should first submit an account the bank does not hold and assert the same error on return. It then types a valid number into both fields and waits for Continue to become enabled. Finally it confirms on the review screen and reaches SuccessFragment. That proves the fix does not block normal edits or validation afterwards.